The discount and rounding panel tracks which of its five rows is active (discount, rounding, plan, operator, password) with a field called `bankInput` and a method called `setBankCardInput`. These names probably come from a bank-card payment screen and describe nothing in this panel. Anyone reading the keypad handling or the public setters has to work out that "bank card" really means the selected discount input. I want the field, the method and its parameter named for what they track here. Behaviour must stay exactly the same: the same row highlighting and the same keypad edits.

Today the view keeps an int, `bankInput`, documented only as "当前输入类型". `setBankCardInput(int bankIndex)` writes that int and sets the yellow or grey background on `llSettleDiscount`, `llSettleEraseChange`, `llSettleDiscountPlan`, `llSettleDiscountOPMan` and `llSettleDiscountOPPWD`. Its Javadoc already spells out the meaning: 0 discount, 1 rounding, 2 plan, 3 operator, 4 password. The keypad handler branches on `bankInput == 0` and `bankInput == 1` to decide whether a digit, decimal point, delete or clear goes to `tvSettleDiscountValue` or to `tvSettleEraseChange`. Nothing about a bank card appears anywhere in this logic, so the name misleads.

The cause is naming, not behaviour, so I plan a pure rename. The field becomes `discountInput`, the method becomes `setDiscountInput`, and the parameter becomes `inputIndex`. I considered a larger cleanup, such as named constants or an enum for the five indices, or merging the duplicated cursor, keyboard and list-hiding code in the focus listeners and `onClick`. That would widen the change and make regressions harder to spot. A rename alone is easy to check by eye, and the Javadoc already records the index meanings.

One oddity inside the method stays as it is. The first background call compares the parameter, while the other four compare the field. The field is assigned from the parameter on the line just before, so both comparisons read the same value. I keep the same shape under the new names rather than change it in the same step. I also leave the Chinese comments on the branches untouched, because they still describe the branches correctly.

Every use of the field and method is in this class, and all of them need updating. That covers the two focus-change listeners for the operator and password fields (indices 3 and 4), and the `onClick` branches for the discount, rounding, plan, operator and password rows. It also covers the keypad switch cases 1 through 4 and the final write-back, plus the public entry points `setDiscountReDetail`, `setDiscount`, `setDiscountPlans` and `setEraseChange`, which select 0, 0, 2 and 1 respectively. The method and field are private, so other classes should not be affected. I still want a quick project-wide search for the old names, in case anything reaches them by reflection or in a comment.

No new edge cases appear, but I want to confirm the existing ones survive. The first-key flags `isNewDisValue` and `isNewErase` must still reset correctly under the renamed checks. The decimal-point case must still apply only to rounding (index 1). Clear must still set rounding to an empty string and discount to empty. For inputs 2, 3 and 4 the keypad must still write to neither text view, because the final write-back handles only 0 and 1.

A test should pin that behaviour stays the same. After each public setter and each row click, exactly one row has the yellow background and it is the expected one. Keypad digits, delete and clear change `tvSettleDiscountValue` only when the discount row is active, and change `tvSettleEraseChange` only when the rounding row is active. With the operator or password row active, both values stay as they were. A compile of the whole project is the first check that no call site was missed.